The encryption helper fills each encryption's initialisation vector from java.util.Random, a general-purpose generator not meant for cryptographic use. Each IV should come from the platform's cryptographic random source, and values encrypted before the change must still decode.

Today encodeBase64 allocates an IV of AES_NIVBITS / Byte.SIZE bytes and fills it with new Random().nextBytes before setting up the padded CBC AES cipher. java.util.Random is a seeded linear generator. Its output follows from its internal state, so it is the wrong source for IV material. The fix is to draw those bytes from java.security.SecureRandom instead and to swap the import. I could keep one shared SecureRandom, but creating one per call mirrors the existing pattern, avoids shared state, and costs little at this call rate.

The IV length, padding and cipher setup stay as they are, so the encoded layout does not change. Data encrypted earlier should still decode, though I still need to check that the decode path reads the IV back from the encoded text rather than regenerating it. A test should confirm that a round trip returns the original string. It should also confirm that encoding the same input twice gives different ciphertexts.